Several directory screens and dialogs downcast the lists returned by response objects to ArrayList, or use raw types. This only works if those getters happen to return an ArrayList at runtime. The casts and raw types should go. The screens should keep sorting and indexing specialties, locations, providers and insurances exactly as they do now.

Right now the specialities screen passes `(ArrayList<Specialty>) searchAllSpecialitiesResponse.getSpecialities()` into `getNameSortedList`. A comment notes that the cast requires the getter to return an ArrayList. The locations and providers screens, the rounding-list settings activity and the insurance dialog do the same. The dialog uses a raw `(ArrayList)` cast. The underlying need is that the response getters probably declare a looser type than the code actually relies on. If the getters are typed as `ArrayList<T>`, the casts are redundant and can be dropped. The comments about the cast requirement can go with them, and so can the `java.util.ArrayList` import in the dialog.

I'm fixing the declared types rather than copying into new ArrayLists. Copying would break the documented behaviour that sorting happens in place on the response's own list. The providers screen depends on that ordering, because `getNameArray` runs before the sort. The loops that read list elements can also lose their `(Location)`/`(Provider)` casts.

Tests should confirm three things:
- `specialtyList` is still the same instance as the response list after sorting.
- The header counts are unchanged.
- The insurance adapter still receives a typed list.